When the goods list adapter inserts an item while no list is shown, it builds its own paging settings. These copy the view models' paging by hand and can silently drift apart from it. Both should come from one place so they always page the same way.

Today, when the adapter inserts an item, it copies the current list into dataSource.datas, adds the new GoodsInfo at the index, and builds a new PagedList. If a current list exists, it reuses that list's config. If not, it builds a fresh PagedList.Config with page size 20 and placeholders off. That literal duplicates the config AbsPagedListViewModel hands to its LivePagedListBuilder. The existing comment already admits the intent is to match the view models. Nothing ties the two together, though, so a change to one would leave the other behind.

I'll lift the view model's config into a public static final PAGE_CONFIG on AbsPagedListViewModel and have both its builder and this adapter's fallback use it. An alternative is a constant local to the adapter, but that still keeps two sources of truth. Sharing one instance is fine because the config is immutable. The non-null branch stays as it is. A test should check that the no-current-list path produces a PagedList whose config equals PAGE_CONFIG.